Comment boxes take their background from BIFF color index 80, the tooltip color. That index currently falls through to black, so comments are drawn with a black fill. Comments should get the usual pale yellow tooltip background so they look as they do in Excel.

CellFormatState's getHeight (an unclear name for what returns an RGB) masks the code to an unsigned index. It special-cases 65 as white and otherwise indexes the palette, falling back to black for anything at or past the palette's length. Index 80 is the system tooltip background that comment boxes refer to. It is probably past the end of palette, so it lands in the black fallback. I could grow the palette array up to index 80, but that would mean filling unused slots with placeholders. A file's palette redefinition also covers only 8..63, so a fixed system color belongs beside the existing 65 check. I return 0xFFFFE1 for 80 and update the class and method comments.

I should check where comment shapes get their fill index, to confirm they pass 80 through here. A test should assert that index 80 gives 0xFFFFE1, that 65 is still white, and that 64 and an unlisted index such as 79 are still black.